The screen renderer draws the ShieldCheck badge through the `app.icons` `Icons.Icon` helper. Other screens are moving to one shared icon composable for `IconName` values, and this screen should render the same 18-size icon with the same tint, no longer depending on the old icon package.

Right now ScreenRenderer imports `app.icons.Icons` only to call `Icons.Icon(IconName.ShieldCheck, N0.r_2.c, null, 18, null, null, composer, 3126, 52)` inside the box it builds. Elsewhere the icon calls are converging on `app.compose2.ComposeUtilsKt.Icon`. That is true of the home text field's `app.icons.ui.Icons.Icon` and the screens' `IconKt.icon`. The hub's `segmentIcon` also now returns `IconName` instead of `ExitTransitionsIcon`. Keeping this one call on the old helper would leave a stray dependency on a package the rest of the code is leaving.

The swap is mechanical. I swap the import and the receiver, and keep every argument as it is: the tint `N0.r_2.c`, size 18, the nulls, and the changed/default masks 3126 and 52. The new function appears to take the same parameter order at the other call sites. Still, I should confirm that the masks mean the same thing there before I trust them. I'll also check that nothing else in this file still uses `app.icons.Icons`, so the import can go. A screenshot or semantics test should pin that the ShieldCheck icon still shows at size 18 with the same tint.